Across the SDK's UI classes, every findViewById result is explicitly cast to its widget type (ListView, TextView, ImageButton, Button and so on). These casts are now redundant noise that lint flags. The code should drop them and still behave exactly as it does today.

In AccountDropdown, the popup's ListView and each row's account TextView and delete ImageButton are fetched with findViewById and then cast explicitly. The same pattern shows up in LoadingDialog, WelcomeToastRunnable, PayActivity, SmsCodeActivity and the login and phone-bind activities. findViewById on View and Activity is probably generic in the compile SDK the project targets, so the return type is inferred from the variable or field being assigned, and the casts add nothing. I'll remove them everywhere and leave the resource lookups through ResourceIds unchanged.

One edge case is a call whose result goes straight into a method call rather than an assignment. There is no target type there, so inference breaks, and the cast has to stay or a typed local has to be introduced. The ViewHolder fields give a target type, so they are fine. Runtime behaviour is unchanged because a wrong type still fails with ClassCastException at the assignment. A successful build is the real test, plus a quick check that the dropdown still lists accounts and deletes them.